Gson's SerializedName is imported under the unclear alias u_2 in MessageNotification and the other domain data classes. This makes the JSON field mappings hard to read and search for. The classes should use the annotation's real name, and parsing should behave exactly as it does now.

Right now MessageNotification imports com.google.gson.annotations.SerializedName as u_2 and tags each constructor property with @u_2("..."). That covers brief, content, contentType, createTime, schoolName and title. The alias does nothing functionally, but anyone reading the class has to look up what u_2 means. A search for SerializedName usages also misses these classes. The same alias shows up across the domains package, and ClassStudent also aliases Expose as o_2. I'm fixing the whole package at once so no class keeps the old form.

The fix is to drop the "as u_2" from the import and write @SerializedName directly. A typealias would keep the indirection, so it isn't a better choice. The JSON key strings, the nullability and the defaults (contentType = 0, createTime = 0) all stay the same, so the serialized form is unchanged. The concern is compilation: any leftover u_2 reference would break the build. A round-trip Gson test on MessageNotification with the existing keys should confirm that every field still maps.